The hotbar renderer still refers to Minecraft's player, item stack and arm types, and the methods it calls on them, through opaque numbered names such as class_1657, method_31548 and field_6182. The rest of the project is moving to Minecraft's readable names, with Canvas and the graphics mixin already following, so this file now sticks out and will probably stop compiling against that setup. Please bring it over to the readable names so it builds alongside the others and can be read at a glance. What players see in the hotbar must not change at all.

Right now HotbarRenderer.draw takes a class_1657 as the player. It reads the held slot through HeldSlot.get(player.method_31548()). It pulls each hotbar stack as a class_1799 through method_5438(i). It gets the off-hand stack from method_6079 and works out the off-hand side with method_6068().method_5928(). It skips the off-hand slot when method_7960 is true, and reads attack strength from method_7261(0f). It compares the arm against class_1306.field_6182 and field_6183. None of these names says what it is. A comment even explains the left-hand case as "the field_6182 case", which tells a reader nothing.

The need comes from the wider move. Canvas now wraps GuiGraphicsExtractor, and the mixin uses Identifier together with blit and blitSprite by name. This file has to speak the same vocabulary, or it stops building once the numbered names are gone. The ItemPainter interface nested here also takes a class_1799, so its signature has to move too.

I'm going to do a straight one-to-one rename and leave the logic alone. The player becomes Player and stacks become ItemStack. The arm becomes HumanoidArm. The inventory call becomes getInventory, the slot lookup getItem(i), the off-hand stack getOffhandItem, and the main-arm lookup getMainArm().getOpposite(). The emptiness check becomes isEmpty and attack strength becomes getAttackStrengthScale(0f). field_6182 maps to HumanoidArm.LEFT and field_6183 to RIGHT. I could reshape things while I'm in here, for example by computing the off-hand side once as a boolean or folding the two arm comparisons together. That would blur what is meant to be a pure naming change and make a layout regression harder to spot, so the structure stays as it is.

The arm mapping needs the most care, because both placements depend on it. The off-hand slot goes to left - 29 when the off-hand arm is LEFT and to left + 182 + 7 otherwise. The attack indicator deliberately uses the opposite check: it sits at left - 22 when the off-hand arm is RIGHT and at left + 182 + 6 otherwise. If I swap LEFT and RIGHT, or drop getOpposite, the slot and the indicator trade sides. Nothing would crash, but left-handed and right-handed players would both see the wrong layout. The other conditions stay exactly as they are. An empty off-hand draws nothing, and the indicator hides whenever strength is 1 or more. I'll fix the comment so it says "the LEFT case", and keep its numbers, since they still match the arithmetic.

Because ItemPainter.draw now takes ItemStack, every implementation and lambda passed into HotbarRenderer.draw has to change with it. The caller that builds the Canvas and passes the player also needs a look, to make sure it hands over a Player. HeldSlot.get probably takes the inventory type and may need the same rename; I still need to check that.

A test, or a careful in-game check, should pin down three things. It should cover the off-hand slot's x position for a right-handed and a left-handed player, and the attack track's position for both. It should confirm that an empty off-hand draws no slot. It should confirm that each hotbar slot i shows the stack from inventory index i, with the selection following the held slot.